StampAdapter and StampListFragment still use the older listener interfaces, OnLoadMoreListener and OnItemSelectedListener from the listener package. Other screens are moving to the shared callback types in the callback package. The stamp list should use those same types, so that load-more and item selection follow one convention across the app. Its behaviour must stay unchanged.

Today StampAdapter keeps a load-more listener and a selection listener, typed as OnLoadMoreListener and OnItemSelectedListener. It receives both through its constructor, alongside the context, the month list and the RecyclerView. StampListFragment implements both interfaces and passes itself in. I want both ends on the callback package's RefreshCallback and IntCallback instead. So I retype the two fields and the constructor parameters, and swap the imports. The field names loadMoreListener and selectedListener can stay, which keeps the rest of the adapter's body untouched.

The main thing to check is that the method names and signatures line up. The adapter calls the load-more and selection hooks somewhere outside the constructor. Those calls, and the methods StampListFragment implements, probably need renaming to match RefreshCallback and IntCallback. I still need to look at both interfaces for that. I also need to check what the selection hook passes. If IntCallback carries an int position, it should carry the same value the old listener got.

Other users of the old listener interfaces need a search before those interfaces can be deleted. A test should confirm two things. Scrolling near the end of the list still triggers exactly one load-more while loading is set. Tapping a month still hands the right position to the fragment.